The test comments label what they cover with short codes such as J19, J22, J10, J20, J16, J17 and J14. These codes mean nothing to someone reading the code. The javadoc should instead name the screens and behaviour each test covers in plain words, so the tests make sense on their own.

The class javadoc on PaidTest says the Paid build run covers "J19 More, J22 the copy of the Lite app's data, J10 its game screens". The javadoc on playFromTheMenu starts with "J10 for one mode". Those J-numbers are tags with no key anywhere I can point a reader to, so they only add noise. MenuScreensTest has the same pattern in its description of the menu screens: J20 challenges, J16 Help, J17 Shop, J19 More, J14 Settings. I could add a legend that explains the codes, but that keeps two names for one thing. Dropping the codes and keeping the descriptive words is simpler.

Where a code is the subject of the sentence, as in "J10 for one mode", removing it leaves a broken phrase. There I rewrite the opening as "The Paid game screens of one mode" and leave the rest of the sentence about Ash and Misty as it is. Only comments change, so behaviour is untouched and no new test is needed. The existing tests should still compile and pass. Other test files probably carry the same tags and still need a search for the J-number pattern.